If a GPS fix arrives before the Google map is ready, the location screen tries to move a camera on a map that doesn't exist yet. That fix is then never shown. The app can fail at that moment, or the user ends up without their position. Whenever the first fix comes, the map should center on it once it is available.

Right now the location callback stores `currentPosition`, sets `isSet`, and calls `googleCameraOperation(currentPosition, 15)` straight away. It does this whether or not `mMap` has been assigned yet. `onMapReady` only moves the camera to the locale default from `getCoordinatesByLanguage()` when `isFirstLocationEnabled` is false. When that flag is set, it does nothing. So a fix that lands before the map exists is lost, and the camera call probably dereferences a null map.

I'll guard the callback so it moves the camera only when `mMap` is non-null. In `onMapReady`, I'll add a branch: if `isFirstLocationEnabled` is set and `currentPosition` is already known, center on it at zoom 15. I prefer this to queuing a pending move, because the position is already stored in a field. The locale default still never overrides a GPS fix.

A test should cover a fix before map-ready and a fix after it. Both should end up centered on the fix at zoom 15. I still need to check that `isFirstLocationEnabled` is really true whenever `currentPosition` has been set early.